The circular audio buffer keeps a read position as object state, but reads are always driven by the offset the caller passes in, so that stored position is meaningless between calls. It gets updated after every read, shows up in the "buffer is full" warning, and implies a read cursor that does not exist. The warning can therefore report a stale read position that has nothing to do with the current read total. I want the buffer to stop carrying this misleading state, and I want the logged read position to come from what has actually been read.

Right now `read` computes `readOffset = offset % capacity` from the caller's offset, copies either one contiguous span or a tail part plus a head part, and then advances the field by `readLen`, or sets it to `headPartLen` in the wrap case. Only the write path's warning reads that advanced value later. The next read overwrites it from its own offset. The constructor zeroes it, and the only other use is in the write path's "buffer is full" warning. There it prints whatever the last read left behind, which can drift from `readCount` and tells someone debugging the wrong thing.

The reads themselves are correct, so I don't want to touch the copy logic. I'll make `readOffset` a local inside `read`, computed from `offset % capacity` as it is today. I'll drop the two post-read updates, drop the field and its constructor initialisation, and fix the class comment, which currently says readOffset is a position in the file. The tail-read warning inside `read` still prints `readOffset`, and it will now pick up the local, which holds the same value at that point. For the write-side warning I'll derive the position as `readCount.get() % capacity`. Since `readCount` ends as `offset + readLen` after a read, that value is the file position just past the most recent read, which is what the old field held after a read, except when a read ended exactly at capacity and the field held `capacity`.

Edge cases: a read that ends exactly at capacity takes the contiguous branch, and the derived position correctly becomes 0. Reads that straddle the end still split on `capacity - readOffset`. A test should write past capacity, read at offsets that do and do not wrap, and check that the returned bytes match. It should also confirm that behaviour does not depend on the order of reads, since there is no cursor anymore.